Registration treats some bad server replies as success. If the ticket-count request gets an error status whose body happens to be a number, or a 200 reply whose body is cut short, the app moves on using whatever number it read instead of showing the "Error de conexión con el servidor" toast. Both cases should show that toast and stay on the registration screen. After a good fetch, the count parked in the application's shared state should also be cleared before the next screen opens, so a stale value cannot leak into later steps.

On the ticket-count path, `FetchTask` sets `result = 0` whenever the request completes without an exception, whatever the status. `WebClient.readStream` also catches its `IOException`, prints it and returns what it has read so far. So a 500 reply with body "5", or a 200 reply that declares a longer Content-Length than it sends, both reach the activity as a usable count. I am making a non-200 status return 1, as `loadTariffs` will too, and having `readStream` rethrow so a cut-short body becomes an exception. Checking the body's shape in the activity would not do: a bare number from an error page looks just like a real answer.

The current `serverErrorShowsToast` only waits for any toast to be non-null. That cannot tell a second error apart from the first, because the text stays set once shown. I will wait on `ShadowToast.shownToastCount()` reaching 1, 2 and 3 in turn, and check the text prefix each time. For the two crafted replies I need a server that sends exact raw bytes, so `AppTestBase` gets a one-shot loopback helper that reads the request headers, writes the reply and closes. The test swaps `parqueelagua.server` to it and restores the old value in a finally, then checks that nothing was started.

The happy-path test also reads the app's private `selectedIndex` through `ReflectionHelpers`. It should be -1 once the selection screen is open, which shows the count the fetch stored there has been reset. Where that reset happens still needs a look in the app code. `InicioTest` and `MenuTest` get the same count-based waiting, so repeated failures there are each asserted too.